The static field on MainPagePresenter that holds the last cloud response code is named lastResponseCode. That does not follow the project's convention of an "s" prefix for static fields, so readers can mistake it for instance state. Rename it to follow the convention, with no change to the retry or network-status behaviour.

In CloudResponseCallback the field MainPagePresenter.lastResponseCode is shared state. A 200 result sets it to 200, posts the response event, and turns a "poor_network" status back to "connected_network". A non-200 result while it is 0 increments it and asks askMainPageFromCloud once more. Otherwise the status becomes "poor_network". Because the field is static but named like an instance member, it reads as per-object state, which it is not. I am renaming it to sLastResponseCode, which probably matches how the project names its other statics. I am not refactoring the access, for example behind a getter, because the goal is a convention fix with identical behaviour.

Every reference has to move together: the declaration in MainPagePresenter and any resets it does. I still need to search the project for any other readers or writers. Java compilation will catch any I miss. A test should pin down that the retry happens once when the field is 0, that a second failure posts "poor_network", and that a 200 suppresses further retries.